The constructor parameters of RichContentArticleViewModel have names that do not describe what they hold. They read like map or overlay settings instead of the session, logout, flag, feature and analytics dependencies they carry. Anyone reading or wiring the view model is misled. The names should match their roles, with no change in behaviour.

Today the constructor takes a SessionCheck, a LogoutHandler, a SessionEvents, a FlagChecker, a FeatureRepository and an AnalyticsTracker, plus the repository. Except for the repository, each one carries an unclear name such as panoramaChangeListenerSetter, chipIconSetting or tileOverlay. They are forwarded by position to SessionController in this order: session check, logout handler, session events, flag checker, analytics tracker, feature repository. I'm renaming each parameter after its type or role and keeping that positional order exactly. That way SessionController gets the same objects in the same slots. I'm also leaving the declaration order of the constructor alone, so positional callers keep working. I considered switching the super call to named arguments, but I'd first have to confirm SessionController's parameter names, and that goes beyond a rename.

The one thing that can break is a caller that builds this view model with named arguments, such as DI setup or tests using the old names. Those call sites still need a look. Since the six types differ, a slot mismatch would probably fail to compile. A test should still construct the view model and check that each dependency reaches the matching SessionController behaviour.